The option picker (the zoom overlay with "- step/steps +") no longer fits the reworked widget toolkit. It still calls members under names the toolkit does not use now. Its pointer check tests each child against a rectangle at the child's own origin, not where the child sits in the picker, so presses on the zoom option are judged at the wrong place. The picker should build against the toolkit and catch presses where the option is drawn, in both text directions.

In the reworked Widget base, getBounds() returns the widget's own rectangle at 0, 0 with its width and height, and getArea() returns it in the parent's coordinates. OptionPicker's pointer method walks its children from the top down and tests the pointer, mirrored against getWidth() in right-to-left mode, with w.getBounds(). Since getBounds() always starts at 0, 0, the test ignores where the child is placed. The option view sits below and to the right of the pointer, offset by a third of a line height across and one and a half line heights down, so the check misses it. The pointer position is in the picker's coordinates, so each child has to be tested with getArea(). I keep the mirroring and the top-down order as they are.

The other edits follow the toolkit's names. The pointer method becomes acceptsPointer, which is probably what Layer now asks. The constructor calls setPanel. The line height comes from getFont(), the font every widget now has, the same one OptionView measures with. The zoom steps come from getContent().getZoomLevels(), so I need to check that the content class offers it and still can return null. A test should place a child at a non-zero offset, then check that a point inside its area returns true, that a point near the picker's origin but outside the area returns false, and that the right-to-left case mirrors the point.